ResourceSelectorFragment does not compile against the current state of the picker module. Its imports point at packages where MediaSaver and PickerFileUtil no longer live. It calls SpaceItemDecoration methods that the decoration does not offer. It also subscribes to and unsubscribes from the selected-folder LiveData through calls with unclear one-letter names (k and o). The fragment should build again and keep behaving as before: a grid with 2dp spacing and no leading left or top edge, and a folder observer that is attached when the view is set up and detached on teardown.

Today the fragment imports MediaSaver from app.base.media and PickerFileUtil from app.picker.ui.util. Other picker classes already reach PickerFileUtil through app.picker.util. For example, CropFragment is moving there too, and the new ResourceSelectorFragment2 imports it from that package. So I'll point this file at app.picker.util.PickerFileUtil and at app.common.util.media.MediaSaver. I'm inferring that MediaSaver's new home is correct from the module layout. The build will confirm it.

In the RecyclerView setup, the decoration is created with DensityUtil2.dp2px(2.0F) and 0, then switched off on two edges through setIncludeHorizontalEdge(false) and setIncludeVerticalEdge(false). The decoration's API speaks of setDrawLeft and setDrawTop instead. I'm assuming the horizontal edge means the left and the vertical edge means the top, which matches the setter names. I still need to check in SpaceItemDecoration that turning those off produces the same gutter layout and doesn't drop inner spacing.

The folder observer is attached with getSelectedFolder().k(folderObserver) and detached with .o(folderObserver). It's unclear what those names refer to. The intent is a lifecycle-free subscription that is released explicitly, so observeForever and removeObserver are the right pair. I considered observe(viewLifecycleOwner, …), but that would duplicate the existing manual teardown. The removal is already guarded by the viewModel and folderObserver null check.

ResourceFolderFragment gets the same cleanup with its readable transaction and property calls. I'll grep for any other k(/o( usages. A test should check that the selected-folder LiveData has no observers after the fragment's teardown, and that the first grid column has no left inset and the first row has no top inset.